The functional-modules strip on the news screen works out its item widths with the screen-width helper from a core UI library. Other adapters work out the same thing through the project's own app-level screen utility. This adapter should use that shared helper too, so that every adapter sizes against the same screen-width source. Today's layout must stay as it is: the full width split evenly across the modules, or a 4.5-item scrolling strip.

NewsFunctionalModulesAdapter sets each item's layout width from DisplayUtils.getWidth(getContext()) in two branches. In the first, the screen width is divided by getData().size(). In the else branch, it is divided by 4.5 and cast to int, so about four and a half items show and half an item peeks at the edge. Sibling adapters such as OANewsAdapter, and the new video grid adapter, measure through ScreenUtils2.getScreenWidth(getContext()) from app.util2. Moving this adapter onto the same helper removes its dependence on core.library.ui.util.DisplayUtils and keeps one screen-width source across adapters.

I only swap the import and the two calls. The division and the cast stay the same, and so does the unused sintervalBetween computation. I am not rewriting the sizing logic. One thing I need to check is that ScreenUtils2.getScreenWidth returns the same value DisplayUtils.getWidth did, meaning the full display width in pixels and not a window or usable width. Otherwise item sizes would shift. A test should pin the widths down: with a 1080 px width and 3 modules, each item is 360 px, and in the 4.5 case each item is 240 px.